The submit button of the daily attendance popup works, but its click listener class and the adapter's companion function it calls have unreadable names, mixing dollar signs and random characters. Nobody can tell from those names what they do. That makes the submit path hard to find, search for and review. I want these pieces to have plain, descriptive names that say they handle the popup's submit click. The attendance spinner's selection listener should get the same treatment. Behaviour must stay exactly the same.

Right now `btnsubmit` in the attendance popup gets a `DailyAttAGP_AdapterExternalSyntheticLambda2`. That object is built with every spinner, table row, layout and edit text of the dialog, plus `pos` and `mainDialog`. Its `onClick` passes all of these, in constructor order, to the companion function `$r8$lambda$UXWv85ZagwyvzqQJrpVc6emxRp8`, which has to be quoted in backticks. Neither name says what it is for. The doc comment already explains that the function is the popup's submit handler. The selection listener for the attendance spinner has the same problem under `DailyAttAGP_AdapterOpenattendancepopup3`.

I'm only renaming. The listener class becomes `DailyAttAGPSubmitClickListener` and the companion function becomes `onSubmitClick`. That lets me drop the backticks, and the doc comment can point at the new class name. The selection listener becomes `DailyAttAGPAttendanceSelectedListener`. I considered folding everything into a Kotlin lambda on `setOnClickListener`. I'm not doing that, because it would change how the captures are passed around and would mean reworking a long parameter list that is easy to get wrong. The listener's own comment warns that most of the arguments are `Spinner`, so swapping two would still compile. A pure rename keeps the argument order exactly as it is, so that risk stays out.

Every reference to the old names has to change together. That means the construction site in the adapter, the call inside `onClick`, the comments, and anything else that still uses `DailyAttAGP_AdapterOpenattendancepopup3`, which I still need to search for. After the rename, a check should confirm that pressing submit still reaches `onSubmitClick` with `spin_attendance`, the adapter, `pos` and `mainDialog` in their expected positions. The saved attendance should also be unchanged for both visible and hidden sections.